Fragments decide whether a confirmation or message dialog may appear using a mix of differently named checks, such as view-available, ready and can-show-dialog. Dialogs should follow one shared lifecycle rule everywhere, so they behave consistently and never pop up over a fragment that can no longer host them.

In CreateNegoFragment, three MaterialDialog.Callback implementations answer canShow() with isViewAvailable(). Other fragments use isReady(), canShowDialog(), isViewActive(), isFragmentActive(), isReadyForDialog() or their own canShow() for the same job. I want every callback to ask one shared BaseFragment check, isPaused(), and drop the per-fragment helpers rather than keep adapting each of them. The name reads like it would be true while the fragment is paused, which is the opposite of what canShow() needs. So I still need to confirm that isPaused() returns true exactly when a dialog may be shown; otherwise every gate flips.

The comment above the first callback ties showing to the view still existing. It should be checked against what isPaused() really means, and reworded if needed, as was done for EmailStatusFragment and WalletRedeemFragment. A test should show all three dialogs while the fragment is resumed and block them once it stops or its view is destroyed.